After a reboot (or any broadcast the boot receiver handles), the air music service only comes back when air call receive is turned on. If a user has air media enabled but air call off, media gestures stop working. Air media should instead follow its own setting.

Right now BootReceiver gates both services on Prefrences.getIsAirCallReceiveOn. ProximitySensorService is started when that is true, which is correct. ProximitySensorMusicService uses the same check, which is wrong. Because of this, the music service's start depends on the wrong toggle. Someone with only air media on gets nothing after boot. Someone with only air call on gets a music service running that they never asked for. The settings screen already ties tgMedia to getIsAirMusicChangeOn and starts or stops the music service from that toggle. So the fix is to gate the music service on getIsAirMusicChangeOn, the same preference that toggle uses. I also need to update the class comment, which currently says both services depend on air call receive.

The service itself still checks getIsAirMusicChangeOn before it broadcasts commands. Even so, the service should not be started at all when the preference is off. A test should drive the receiver and cover each of the four combinations of the two preferences. For each one, it should assert which of the two services actually get started.